When a list is created with a starting item and offset that lie past the end of the content, the first layout snaps it back to the last valid position but counts that snap as consumed scroll. Later scroll deltas then get a wrong consumed amount. The correction should move the list without charging any scroll.

In `j()` on `LazyListLayout`, `before` is the pixel offset of the saved position: the sizes of the items ahead of `firstIndex` plus `position.d.c()`, with no upper bound. `after` subtracts the pending `scrollToBeConsumed` and clamps to `0..maxScroll`. `scrollToBeConsumed` is then reduced by `before - after`. When the start position is already beyond `maxScroll`, that difference holds the distance of the correction itself. For example, starting at item 5 with six 50px items in a 150px viewport, `before` is 250 and `maxScroll` is 150. The state then carries a leftover of about 100px that no user ever scrolled, and the next `dispatchRawDelta` probably reports the wrong amount.

I clamp `before` to `0..maxScroll` right after computing `maxScroll`. The difference then reflects only real scroll against a valid start, and the clamp also covers a negative offset. I considered special-casing the reconciliation of `scrollToBeConsumed`, but fixing the input is simpler. A test should pin three things: the start is clamped to item 3, offset 0; a delta of -10 reports exactly -10 consumed; and the list ends at item 2, offset 40.